Per-profile helpers are called in an inconsistent style. Code reads a source's profile key, reads or writes stored JSON arrays, and slims items by passing the value into free functions. Other code uses member-style calls. The call sites should read uniformly as calls on the value itself. The copy for a new local source should also use the clearer name for its index field. Stored keys and behaviour must not change.

Today the Store builds its avatar preference keys by calling profileKey(src) in three places: avatarFor, savedAvatar and setAvatar. ListNoticeUi and Resume call the same function in the same way. Resume also goes through free functions for readArray, writeArray, objects and toSlimJson. I am turning these into extension functions on Source, Context, JSONArray and Item, so the calls read src.profileKey(), ctx.readArray(key) and it.item.toSlimJson(). When adding a local source, the copied base currently sets a field called position. That field is being renamed to localIndex, so the copy has to use the new name and still pass list.size.

The important edge case is storage compatibility. The extension has to produce exactly the string the old function produced. If it did not, saved avatars, the "cw:" resume entries and the list_notice_shown key would quietly stop matching for existing users. A test should pin that src.profileKey() equals the old output for local and remote sources. The contains-based null check in savedAvatar stays as it is. I still need to look at every other caller of the old free functions and of position.